On the sign-rate table screen, row numbers are supposed to continue across pages of 200, so page 3 starts at 401. They currently follow the page that was last requested, not the page whose rows are on screen. After a failed or empty fetch, the numbering and the next paging step can drift away from what is displayed. Also, a first page that comes back with no data list at all can crash the screen instead of showing the "no data" view. Numbering and paging should always match the rows actually visible.

Right now `pager` serves two roles. It is the page being requested, and `setSignData` also uses it to compute the running row number as `(pager - 1) * 200 + i + 1`. It gets advanced before the response arrives. If a later page comes back empty, the previous rows stay on screen. If the request errors, `onError` only logs. Either way `pager` no longer describes the displayed rows, so the next prev/next step starts from a page the user never saw. The success path also calls `data.size()` before any null check, so a null list on page 1 fails at that call. The later check is ordered with the null test after the size call, so it guards nothing.

I'll add a separate `shownPage`, initialised to 1. It is set only when a non-empty page is rendered, at the same moment `pageNum` gets its text. Row numbers come from `shownPage` instead of `pager`. In `onError`, I reset `pager` to `shownPage`, but only when `pager == page`. That way a failure from an older request doesn't undo a newer navigation. I'm not fully overloading `pager` or decrementing it on failure, because a single "last good page" value is simpler and can't drift. The empty-later-page branch's handling of `pager` still needs a check to confirm it is consistent.

The first check gains a null test and the second is reordered, so a null list counts as empty. Tests should cover several cases. Page 2 should number rows from 201. A failed request to page 3 while page 2 is shown should leave `pager` at 2. A null data list on page 1 should show noData without crashing.